Disposal containers are inconsistent across the app. Classes such as the loyalty card processor delegate, the pre-order and favorite action processors, the product card dispatcher, the order options view model and the location store factory each hold subscriptions in a class called ActionDispatcher. That name comes from several different packages, so the types do not match each other or RxJava. We want every one of these holders to use RxJava 3's standard CompositeDisposable. Tearing down a component should release its subscriptions the same way everywhere, and containers should pass between components without adapters.

Today LoyaltyCardProcessorDelegate keeps its subscriptions in a `disposables` field typed as app.disposal.ActionDispatcher. The primary constructor takes that type and so does the mode 0 form with the two delegates. The mode 1 form either receives one or builds a fresh `ActionDispatcher()`. The long form builds a CartPresenter and a new ActionDispatcher and passes both on. Its comment says that adding the presenter to the dispatcher makes dispose also dispose the presenter. Other files import a class of the same name from disposables, dispatch, app.actions, app.rx.disposables and app.disposables. The name is shared, but the types are not interchangeable, and none of them is the Disposable container that RxJava code expects.

I want to switch the field, every constructor parameter and both places that create a fresh instance to io.reactivex.rxjava3.disposables.CompositeDisposable. I could instead add a typealias or a thin wrapper that keeps the ActionDispatcher name. That would leave several unrelated classes under one name and hide what the container really does. Using the library type directly makes ownership plain and lets callers pass their own container in. The constructor shapes and the mode numbers stay the same. Only the container type changes, so the mode 1 doc comment that calls it a "fresh dispatcher" now reads loosely, and I may reword it.

Some things need a check. The presenter is added to the container in the long constructor, so CompositeDisposable.add needs a Disposable, and I still have to confirm that CartPresenter is one. The Disposer implementation probably calls dispose on `disposables`, and that call has to match CompositeDisposable's API. CompositeDisposable also disposes anything added after it has itself been disposed. That may differ from how the old classes behaved, so callers that add late should be looked at. Every caller that passes a container into these constructors has to change type too.

A test should build the delegate through the long constructor, dispose the delegate, and check that the CartPresenter ends up disposed. It should also check that the mode 1 convenience constructor gets its own container, so disposing one delegate does not touch another. Finally, it should confirm that a container passed in from outside reports isDisposed after the delegate is disposed.